In the meeting animation dialog, the layout manager for the sign list is named `layoutManager1`, which says nothing about which list it serves. The name should say that it belongs to the sign list, so the setup code is easier to read. Behaviour must not change.

In the dialog's view setup, the class list is wired to `classAdapter`. Right after that, a horizontal `LinearLayoutManager` is created, stored in a local called `layoutManager1`, and handed to `signRecycleView`, which then gets a `SignAdapter` built from `item_sign` and `signModels`. The numeric suffix suggests there was once, or might be, another manager. It forces the reader to follow the code to learn which list it serves. I'm renaming it `signLayoutManager` to match `signRecycleView` and `signAdapter`. This is part of a wider naming cleanup that also renames `LANDSCAPE` to `spanCount` and `courseAdapter` to `teacherAdapter` in other fragments.

The variable is local and only used in these few statements, so the rename has no reach beyond this method. The orientation, adapter and data stay exactly the same. There is nothing new to test. A build, plus a quick check that the sign list still scrolls horizontally, is enough.